When a filter spec or sign action on the actuator throws, the error reply is put together by hand. Only double quotes in the exception message are handled. A message with a backslash, newline or other control character yields invalid JSON, and the caller can't parse it. Error replies should always be valid JSON, whatever the message says.

Today both catch blocks, the one around CreateFilters.applySpec and the one around SignActions.apply, build the reply by string concatenation. They wrap String.valueOf(e.getMessage()) in literal quotes after turning double quotes into single ones. That covers only one of the characters JSON requires escaping. A message that carries a backslash, such as a path, or a newline, tab or other control character, produces a malformed document. The success paths return a Gson object's toString, so they don't have this problem.

I'll keep the reply shape and the single-quote substitution, so existing readers of the error text see the same wording. A null message still becomes "null". The message value itself will be serialized through Gson with new JsonPrimitive, which writes a properly escaped, quoted string. Building a full JsonObject would work too, but the smaller edit keeps the two sites easy to compare. The comment needs updating to match. A test should throw messages with backslashes, newlines and quotes and check that the reply parses with error equal to the expected text.